The CQTS dispatch test for the all-quotes request only checks the failure path. With no quote server connected, it expects the handler to answer with its "getting data" error, code 101101. Nothing verifies that a terminal asking for all quotes actually gets back the quotes the server has cached. I want that test to cover the normal case instead. When the quote cache holds a snapshot, the all-quotes request should come back successful and carry that snapshot's quotes, such as an EURUSD quote. This is the path terminals rely on at start-up.

Today allQuotesReachesItsHandler dispatches an IP_CQTS1011 through TradeDispatcher2 with no quote server attached. It asserts the result is an OP_CQTS1011 that did not succeed and carries error code "101101". That proves routing but not the handler's job, which is to return the current quote snapshot. The snapshot normally comes from QuoteFacade.initialize, which loads it from the quote server at start-up. In a unit test there is no server, so the cache stays empty and the handler can only fail.

To reach the success path I need a populated cache without a network. QuoteFacade keeps its MarketDataCache in a private field named quoteCache. Rather than adding a test-only setter to production code, I read that field by reflection from the QuoteFacade singleton. I then call init on the cache with a CacheConfig whose levels hold just CycleConstants.CYCLE_MIN1, plus a single QuoteData for EURUSD with a bid of 1.2345. I assert that init returns true so a broken setup fails loudly rather than silently. Because QuoteFacade is a singleton shared across tests, the cache has to be emptied afterwards. A finally block calls QuoteFacade.getInstance().clearCache() so other tests in the run do not see a leftover quote.

The test should then pin down that the dispatched op reports success. Casting to OP_CQTS1011, getQuoteVec should hold exactly one quote whose instrument is EURUSD. I rename the test to allQuotesReturnsTheSnapshot and add imports for Field, CycleConstants and QuoteData. I keep assertFalse imported, since other tests in the class probably still use it. The error-path assertion on "101101" goes away.